The declared-value screen sometimes shows or submits the wrong tax. If the user types an amount that earns tax and then changes it to one that doesn't (below 15 for parcels over 2000g, or not exactly 15 for lighter parcels), the old tax amount stays instead of going back to zero. The calculated tax can also come out a cent low, because rates with decimals pick up tiny floating-point errors that the round-down step then cuts off. The tax must always match the amount currently entered and the expected two-decimal result, such as 20 × 1 × 0.20 / 1 giving 4.00.

In the text watcher for the declared amount, when isNeedTax is set, the code parses the input and branches on the parsed weight. Over 2000g, tax is computed only when the amount is at least 15. At 2000g or less, amounts above 15 show a toast and exactly 15 is taxed. In each taxed case, tax is the amount times insuranceCurrencyRate times the tax rate (DataUtils.div of taxRate by 100 to two decimals), divided by currencyCodeExchangeRate with ROUND_DOWN to two places. The field tax is assigned only inside those taxed branches.

That causes the first bug. Nothing clears tax when the input falls into a branch that doesn't charge tax, so a value from an earlier keystroke survives. The comment says the tax stays at zero below 15, but today it only stays at whatever was last computed. I'll set tax to 0 right after reading the input string, before any branching. Then every path that doesn't recompute leaves it at zero, including the toast path for light parcels and input that can't be turned into an amount. I prefer one reset at the top over adding zero assignments to each else branch, because a future branch could easily miss one.

The second bug comes from building BigDecimal with the double constructor. new BigDecimal on a double such as 0.7 keeps the exact binary expansion, which can be slightly below the decimal the user expects. After multiplying and then dividing with ROUND_DOWN, that tiny shortfall can push the result down a cent. BigDecimal.valueOf goes through the double's canonical string form, so 0.2 becomes exactly 0.2. I'll switch all three operands in both taxed branches: the two exchange rates and the tax rate fraction. The amount's own bigDecimal is created elsewhere in the watcher and probably comes from the string already, so I'll leave it as it is. I'm keeping ROUND_DOWN and the scale of 2, since truncation is the documented rule. This assumes the rate fields are doubles. If any of them is an integer type, valueOf still works, though it picks a different overload.

Beyond the watcher, I still need to check how tax gets to the UI and the submitted result. If the displayed tax is only refreshed inside the taxed branches, the reset to zero won't show until the display is also updated on the zero path. An empty field or the division by currencyCodeExchangeRate when that rate is zero are behaviors I'm not changing here.

Tests should cover these cases:
- 20 × 1 × 0.20 / 1 gives 4.00.
- A rate like 0.1 or 0.7 that fails under the double constructor now truncates to the exact expected value.
- On a heavy parcel, an amount of 20 followed by 10 leaves tax at 0.
- On a light parcel, 15 followed by 16 shows the toast and leaves tax at 0.
- Exactly 15 on a light parcel is still taxed.